The bill list adapter and the screens that use it are full of bare numbers. A status of 1 means paid and 2 means unpaid, a type of 1 means payable and 2 means receivable, export priorities 1 to 3 mean low, normal and high, and each host screen identifies itself with an integer from 1 to 7. The meanings live only in scattered comments, so reading or changing any of this is error-prone. The codes should be named in one shared place and used consistently everywhere, with no change in behaviour, stored values or what the user sees.

Right now `SimpleCursorAdapterEventList` compares `statusVal` against 1 and 2 in several places. It uses this to decide whether to show the full amount or the remaining amount, whether the status cell shows a mark-paid button, an "unpaid" label or the paid drawable, and whether to show the paid date. The mark-paid click handler writes `Event.STATUS` as the literal 1. The text colour comes from `eventType == 1` or `== 2`. The refresh switch in the update path dispatches on `classId` values 1 through 7 to `CalendarStyle`, `Overdue`, `Overview`, the search case, `Upcoming`, `ViewBills` and `Export`. Each caller passes its own bare integer into the constructor, and that integer has to match the switch by convention alone.

The trouble is that these numbers form implicit contracts between files. If `Overdue` passes 2 and the switch treats 2 as `Overdue`, nothing ties the two together except the number. The same goes for status codes: the value written by the mark-paid handler has to match what `Export`, `ViewBills`, `Overdue`, `Upcoming` and `Overview` read when they total paid and unpaid amounts. The comments, such as "status 1 = paid" and "type 1 = expense, 2 = income", are the only documentation. I'd rather have named constants in `Utils` that every site refers to, so a reader sees `Utils.TASK_STATE_PAID` or `Utils.CLASS_ID_OVERDUE` and the compiler links the producer and the consumer.

I'm choosing plain `static final int` constants in `Utils` over an enum because the values are stored in the database and read back with `cursor.getInt`. Mapping to an enum would add conversion code at every read and write, and the `switch` on `classId` needs compile-time constants for its case labels, which static final ints provide. Keeping the same integer values means existing rows keep their meaning, so no migration is needed. I'll name them `TASK_STATE_PAID`, `TASK_STATE_UNPAID`, `TYPE_PAYABLE`, `TYPE_RECEIVABLE`, `PRIORITY_LEVEL_LOW`/`NORMAL`/`HIGH`, and `CLASS_ID_CALENDAR_VIEW`, `CLASS_ID_OVERDUE`, `CLASS_ID_HOME`, `CLASS_ID_SEARCH`, `CLASS_ID_UPCOMING`, `CLASS_ID_VIEW_BILLS` and `CLASS_ID_EXPORT`. Their values need to be exactly the current literals, and it's worth checking whether some of these already exist in `Utils` before I add them.

This has to be a pure substitution. Several sites treat "anything not paid" as unpaid, using `status != 1` or an else branch, and others test `== 2` explicitly. I'll keep each comparison operator exactly as it is and change only the operand. Otherwise a status value outside 1 and 2 would start to be handled differently. The same applies to type: some summaries send every non-1 type to receivables, while the adapter colours only 1 and 2. I'll leave those branches alone.

The callers need to change along with the adapter. `Export`, `ViewBills`, `Overdue`, `Upcoming`, `Overview`, and probably `CalendarStyle` and the search screen, should pass the named class id, and their summing loops should use the status and type constants. `Export` also maps priority 1, 2 and 3 to strings, so those become the priority constants. I still need to search the rest of the project, including the widget, the add/edit screens and the provider, for other literal status, type or priority comparisons so the naming is consistent throughout.

A test should pin down that behaviour is unchanged. Each constant should have its current numeric value (paid 1, unpaid 2, payable 1, receivable 2, priorities 1 to 3, class ids 1 to 7). Marking a bill paid through the adapter should still store status 1 and a paid date. The totals in `ViewBills` for rows of mixed type and status should come out the same as before, for example expense paid 10, expense unpaid 5 and income paid 3. `Export` should still write "unpaid" for an unrecognised status and "normal" for an unrecognised priority.